CuteBook is hard to read because its names don't match what they mean. The string passed to the page-showing methods and stored on the view is called a "key", but it is really the reading direction, which is checked to choose left-to-right or right-to-left. Also, isCoverVisible returns true when the flip pager is visible, meaning the book is open. That is the opposite of what its name suggests. I want these names to say what they hold and test, so that readers and callers stop misreading the open/closed logic. Behaviour must stay exactly the same.

Today CuteBook stores a string in the field coverKey, and it gets its value from the key parameter of showJpegPages, showWebpPages and showCcbPages. That string is only ever passed to BookDialogUtils.isRtlDirection. It decides whether the cover comes from page index 1 or from the last page, whether the pager starts at its last page, and which way animateCover slides the image. It is never used as an identifier. So "key" misleads, and the class comment ("the direction comes from isRtlDirection on the key") works around the bad name instead of fixing it. The accurate name is direction: for the field, for each method parameter, and for animateCover's parameter.

The second problem is worse. isCoverVisible returns whether views.flipPager is VISIBLE, and its own doc comment says the pager being visible means the book is open. The delayed runnables in each show method read "if (!isCoverVisible()) animateCover(key)". That reads like "open the book if the cover is hidden", but it actually means "open the book if it isn't open yet". Renaming the method to isBookOpen makes those call sites read correctly. I'm deliberately not changing what the method checks. Inverting it, or checking the cover's visibility instead, would change behaviour, and the goal here is purely clarity.

There is one Java subtlety. In each show method the parameter direction now shadows the field direction, so the assignment has to be written as this.direction = direction. Without "this." it would assign the parameter to itself and leave the field unset, which would break onPageChanged and the cover click listener later. Inside the delayed Runnable, direction resolves to the captured parameter rather than the field. That matches the old behaviour, because the old code also captured the local key. The parameter is never reassigned, so capturing it as effectively final still compiles. In the constructor-side listeners (onPageChanged and the cover's onClick), there is no parameter with that name, so direction resolves to the field, just as coverKey did.

The parameter renames don't affect callers: the signatures keep the same types and order, and Java call sites don't depend on parameter names. The method rename is different. isCoverVisible is public, so any caller outside this class would stop compiling. I still need to search the project for uses of isCoverVisible and update them. If none exist, the rename is self-contained. I'll also update the class comment so it describes BookDialogUtils.isRtlDirection reading the direction string.

Some things stay untouched on purpose. The ratio handling, the 100 ms delay, the translation maths in animateCover, and the choice of adapters are unrelated to naming. Folding them into this change would make it harder to confirm that nothing behaves differently.

Tests should confirm that behaviour is unchanged. For a left-to-right direction, the cover source is page index 1 and the pager starts at page 0. For a right-to-left direction, the cover is the last page and the pager starts at its last page. isBookOpen should return true exactly when the flip pager is visible. After a show call, a later cover click or page change back to 0 must still act on the stored direction, which catches the shadowing mistake described above. Once the cover image loads, the book should open only if it isn't already open.